The train logic manager no longer compiles. The rope BLE manager, the voice coach and the train models have had several members renamed, but this class still calls them by their old names. It still calls the manager's prepare/release lifecycle pair and startModeWithTarget, the coach's reportProgress, and the GroupSettleResult event type. The class needs to be brought in line with those renamed APIs so it builds again. Session start, teardown, progress voice prompts and the end-of-session result event must all behave exactly as before.

This class drives one training session. Its constructor readies the BLE manager with RopeBleManager.INSTANCE.prepare(). Teardown stops the BGM and the reconnect manager, then calls release(). A delayed runnable starts the mode via startModeWithTarget with the train mode value, the target and ropeListener. The progress callback forwards duration and count to bgmPlayer.reportProgress, or a count of 0 in the else branch. When the session ends, a TrainModels.GroupSettleResult is posted on EventBus, with its saved flag, finished flag and start detail set.

Those collaborators now expose initialize/uninitialize, startOnlineData, onProgress, and TrainModels.TrainSession. I need to check that each new member takes the same arguments and has the same meaning as the one it replaces. In particular, the chained setters setSaved, setFinished and setStartDetail should still exist on TrainSession. startOnlineData should take the same three arguments. I am only renaming the call sites. I am not adding adapters or keeping old aliases in the other classes, because the project has settled on the new names and a second set of names would drift over time.

Anything that subscribes to the settle event probably listens for the event class. Subscribers that still expect GroupSettleResult would silently stop receiving it, so I need to look for them across the project and move them to TrainSession. The initialize/uninitialize pairing must stay balanced. uninitialize has to stay at the end of teardown, after the reconnect manager stops. A test should check that a session start calls startOnlineData with the mode value and the target. It should check that onProgress gets a count of 0 when there is no data. It should also check that ending a session posts a TrainSession carrying the saved and finished flags.